The store's live wallpaper row loads the wrong catalog. It builds its load task from the parallax wallpaper type rather than the gallery's catalog, "wallpaper_3". Users end up seeing the wrong wallpapers. The row should show the "wallpaper_3" catalog, and the store test's fixture should serve that catalog so the row's content is checked.

Right now LiveWallpaperFeedView builds its WallpaperLoadTask with WallpaperItem.TYPE_PARALLAX. The load task probably maps that type onto a config path such as config/wallpaper_<n>/1.json, so the row reads some catalog other than the gallery's. The fix is to pass 3, which names the "wallpaper_3" catalog, and to note that catalog in the class comment. I am passing the number directly because the intended catalog is "wallpaper_3". Before I do, I still need to check whether TYPE_PARALLAX has some other value that other callers depend on. If it does, changing the constant would break them.

StoreTest's fixture writes a one-node catalog with "aurora" under config/wallpaper_1/1.json. The row will no longer ask for that path, so the fixture has to move to config/wallpaper_3/1.json. Otherwise the backend server has nothing to answer the row's request with. The test should confirm that the row fills from "wallpaper_3" and shows "aurora". It also covers the case of an empty preview and zip.